The click listener for the Wi-Fi rate dialog is hard to read. Its onClick copies the owning click listener into a local named parent, and in several branches it also copies the activity into one-off locals such as wifi, marketActivity and dialogPref. That makes it unclear what the code actually touches. The same clutter is being cleared out of the sibling history listeners and the history search task. The behaviour must stay exactly the same: rating flow, store and web fallbacks, the no-market toast, and saving the "r" preference.

Right now onClick begins by copying owner into a final local, parent. Each branch then reaches the activity through parent.activity, and some branches add another alias on top. The negative-rate branch copies it into wifi only to call isFinishing. The innermost ActivityNotFoundException handler copies it into marketActivity just to build the toast. The preference write first copies parent.activity.prefs into dialogPref before calling edit. None of these locals carries meaning, and a reader has to trace them back to owner.activity to understand the method.

My plan is to reference owner.activity directly everywhere and drop parent, wifi, marketActivity and dialogPref. I could keep one well-named activity local at the top of the method instead. I'm choosing direct references because the sibling listeners I'm cleaning at the same time use the direct form, such as this.host.activity in HistoryDialogListener and this.adapter.activity in ItemActionClickListener. Keeping all of them alike matters more to me than saving a few characters. I'm leaving the local copy of this.dialog in the negative branch as it is.

Behaviour has to stay identical. owner is a field, and I assume it is not reassigned during a click; that still needs a look. If that holds, reading owner.activity repeatedly gives the same object the single local did. The rest of the logic does not change: the button id checks, the isFinishing and dialog-null/isShowing guards, the market URL with the Play Store web fallback, the no_market toast, and putBoolean("r", true) followed by apply. A test should pin down that pressing the positive button while the dialog is showing launches the market intent. If no activity handles it, the web URL should be tried, and if that fails too, the toast should appear. In every case the "r" preference should end up true.